The table sorts volume values such as "0A:1F" wrongly when the two parts are turned into numeric keys. Keys for different cells can overlap or come out mixed up, and leftover characters from one cell's key can carry into the next. Volume columns should sort strictly by first number, then by second number, and every key should depend only on its own cell.

The key builder reuses one shared stringBuff. Today it writes the first five characters over positions 0 to 5 only, so anything beyond that from an earlier, longer key stays in the buffer. It then swaps the first hex pair for a width-2 decimal and the chars from 2 to 5 for a width-3 decimal read from positions 3 to 5. The first value can reach 255, which probably needs more than two digits. If it does, the offsets move and the second substring reads the wrong characters. Even when nothing shifts, the ':' is dropped and a 2-digit first field is not fixed-width, so keys can compare in the wrong order. I'll clear the whole buffer each time with replace(0, stringBuff.length(), ...). I'll convert the second pair first, while its offsets are still valid, then replace positions 0 to 3 (the first pair and the colon) with a width-3 first value.

Both fields now have width 3, which fits any two-digit hex value. Resetting the full length also matters in the non-matching branch: volume keys can now be six characters, while the padding written there is five. A test should check that "0A:1F" gives "010031". It should check that "FF:01" sorts after "0A:FF". It should also check that a short plain value converted right after a volume value carries no stale trailing characters.